The no-argument callbacks in the avatar sheet and related screens use an unclear interface, `c3.a_2`, with a method named `a()`. This makes the code hard to read and hard to call from ordinary Kotlin code, which expects the standard Kotlin zero-argument function type. These callbacks should use that standard type everywhere, so that closing the sheet, taking a photo, picking from the gallery and the settings actions connect to plain Kotlin lambdas.

Right now `AvatarSheetContent` stores `onDismiss` as a `c3.a_2`. In two composition branches it casts the remembered `U.c0_2` instance to that type before passing it as the click action, one of them to `D3.d_2.B("取消", ...)`. `TakePhotoAction` and `PickGalleryAction` implement `c3.a_2` and override `a()`. Their mode-0 branches call `onDone.a()` to close the sheet before launching, and their other branches call it only after a failure shows a toast. `SettingsIntentHandler` and `MemberDropdownContent` have the same pattern. The root problem is the unclear callback interface, so I'm switching every field, constructor parameter and cast to `kotlin.jvm.functions.Function0` and renaming the overrides and call sites to `invoke()`. I'm not wrapping or adapting, because that would leave two callback types in use.

This has to go through in one step. The cast to `Function0` only works if whatever the composer cached implements it, so `U.c0_2`, `FieldResetAction` and `ToggleStateSetter` probably need to implement `Function0` too, and I still need to check them. Anything that consumes these callbacks, such as `D3.d_2.B` and the `k0.h0_2` helpers, also needs a look. A test should confirm that tapping cancel dismisses the sheet, and that a failed camera or gallery launch still shows its toast and closes the sheet, with no `ClassCastException`.